When a column definition is rebuilt for SQL Server, the generated ALTER TABLE statement names the table without its schema. Tables outside the default schema then resolve to the wrong object, or to none. The statement should qualify the table with its schema, using dbo when no schema is given.

Right now the SqlConUtil method builds the column change as ALTER TABLE "t" ALTER COLUMN "c" type(define). It has the schema available, and the comment shows the table named without a schema. Only this statement drops the schema, so SQL Server resolves the bare name against the session's default schema. For a table in any other schema, the statement hits the wrong table or fails.

I'll emit "schema"."table" and use StringUtils.defaultIfBlank(schema, "dbo"), so the fallback matches the query above and a blank or null schema still works. The quoting stays the same as for table and column names. The COLLATE and nullability parts that follow are not affected. A test should check two cases: a non-dbo schema produces "s"."t" in the ALTER statement, and a blank schema produces "dbo"."t".